The write-review screen's binding class is out of step with the rest of the project. It points at resource holders and binding constants that the project does not use elsewhere, and it refers to the comment input layout and the included close action bar by names that do not match the binding it extends. Its view-model entry point is not the setter the framework and callers use. Because of this it does not build, and the layout inflater cannot hand it a view model by variable id. It should line up with the project's resources, base binding and sibling bindings.

Right now the static block in WriteReviewBindingImpl registers the included "layout_action_bar_close" in slot 1, bound into slot 6, and reads its layout id from ResourceIdTable.layoutActionBarClose. The char-count text reads its maximum from LayoutResources.reviewMaxLength. The constructor and executeBindings talk to commentLayout and layoutActionBar. Every onChange handler compares fieldId against BR.all. The view model comes in through a method named viewModel(...) that carries @Override. None of these names fit the project as I read it. The same file already resolves R.string.okButton, so R is the resource holder it can reach. The sibling notification binding is moving its include to R.layout.layout_action_bar_close and its handlers to BR._all, so those are the names the rest of the project uses.

The cause is naming drift, not a logic fault. The dirty-bit layout is consistent and I am leaving it alone. Bit 0x1 is the action bar, 0x2 isSaving, 0x4 alertMessage, 0x8 reviewText, 0x10 the model and 0x20 alertTitle, and masks like 0x52, 0x58 and 0x70 gate the view updates. So the job is to rename references: the text-input layout becomes tilMessage and the included binding becomes actionBar, both presumably fields on WriteReviewBinding. Resource lookups go through R.layout and R.integer. The constant becomes BR._all, the framework's "everything changed" id. The entry point becomes setViewModel, the real setter for the viewModel variable, so @Override has something to override.

I could keep ResourceIdTable and LayoutResources as thin aliases over R, but that leaves two ways to name one resource, and the sibling bindings are dropping them too. Going straight to R.layout.layout_action_bar_close and R.integer.reviewMaxLength also lets me delete both imports. I will keep the parameter name in onChangeLayoutActionBar, since it has no effect on behaviour.

The class also has no setVariable override, so DataBindingUtil and any other path that sets variables by id cannot pass a view model in. I'll add one. When the id equals BR.viewModel it casts and calls setViewModel and returns true. For any other id it returns false, so the framework can report an unknown variable. A non-WriteReviewViewModel object passed under that id fails with a ClassCastException, which is the usual contract. A null view model is already handled inside setViewModel through updateRegistration(4, ...) and the null branches in executeBindings, which clear modelCommentTextGet and charCountText.

The other pieces still need to agree. WriteReviewBinding must really declare tilMessage, actionBar, titleText, submitButton and commentInput, and declare setViewModel as abstract. The R class this file resolves needs layout_action_bar_close and integer reviewMaxLength. BR needs _all and viewModel. The related bindings for notifications, make-offer and OTP are being aligned in the same way (click and focus callback interfaces, getter names, view ids), so the project only builds once all of them agree. executeBindingsOn, invalidateAll and hasPendingBindings must all reach the included binding under its new name, or the action bar will never rebind.

A test should inflate the write-review layout and pin down several things. setVariable(BR.viewModel, model) returns true and the model's comment text shows up in commentInput. setVariable with an unrelated id returns false. A notifyChange on the model, which fires BR._all, marks the binding dirty and updates tilMessage's error state and submitButton's enabled state. The char-count text uses the integer resource even when the comment is null. The included action bar is present and becomes pending again after invalidateAll.